The protobuf message classes sit on a base class whose names mislead. It lives in a package whose name says nothing, and its op-code entry point and its per-field reader use nearly the same name. The field that holds the reader's unknown-tag handler is called a config. I want the base class and every message subclass to use clear, distinct names, with parsing and serialization behaving exactly as they do now.

Today `SyncRequestWrapper` imports `ProtoMessage` from `com.alrorex.mm.ap`. It overrides `dispatchOp(int op, Object... args)` for write, size, parse and read-one-field. In op 2 it builds a `b.a.a.a.a_2` reader from the bytes and `decoderConfig`, then calls `dispatch(reader, this, tag)` per tag and falls back to `reader.blp()`. The nested `ContactEntry` is read with its own reader, calling `dispatch` until it returns false, with no `blp` skip. `dispatchOp` and `dispatch` look like two forms of one thing, but one is the op switch and the other parses a single field. `decoderConfig` is what the reader uses for unknown tags. I am renaming in the base class: the package becomes `com.alrorex.mm.proto`, the op method becomes `dispatch`, the per-field method becomes `parseField`, and the field becomes `unknownTagHandler`. I am not adding aliases, because keeping both name sets would bring the confusion back.

Since every subclass overrides the op method with `@Override`, each one has to follow in the same change. That includes the siblings derived from `ProtoBase` and `ProtoBaseInfo`. The compiler should catch anything I miss: a stale `dispatch(reader, this, tag)` call has a reader where `dispatch(int, Object...)` expects an int, so it should no longer compile. Comments that still say "dispatch" for the item loop need a look. Behaviour has to stay the same, with the loop order, the `blp` skip and the missing-command throw unchanged. Tests should pin round-trip parsing with tag 1, the throw when tag 1 is absent, and that unknown tags are skipped.